The lab purchase hall does not carry a province chosen in an earlier session into a freshly opened hall. The first time the user taps the area selector in a new hall, the popup should open on the saved province and show its cities, without making the user pick the province again. This needs a test so that later changes cannot quietly break it.

The hall keeps the area choice in shared preferences, apparently under the keys "fprLab" (province name) and "fpLab" (an index). The existing tests only cover behaviour within one session. None of them checks that a new hall reads those stored values when tvLabArea is first clicked and fills mAddressPw with the stored province's cities. I am adding a regression test and leaving production code alone. Driving the preference write through the UI in an earlier activity would tie the test to that selection flow. Writing the preferences directly with Utils.writeStringData and Utils.writeIntData against RuntimeEnvironment.getApplication() keeps the test focused on the restore path.

The test first loads region data through BidLabTestSupport.regions(). It stores "广东省" with index 3, builds and sets up LabPurchaseHallActivity, and settles Backend so the region request completes. It then clicks tvLabArea, settles again, and collects the texts in the popup's content view. It asserts those texts include "广东省", "广州市" and "深圳市". I use containsAll instead of an exact list so that the other provinces in the popup do not make the assertion fragile. Whether index 3 actually matches 广东省 in the fixture still needs a check against BidLabTestSupport.